Click handling in the Rakuten Card / Posac click listener still routes its pre-click hook through the generic byte-code interception entry point. Clicks should go through the project's dedicated click aspect, so that click-level behaviour is applied uniformly with other listeners.

Right now onClick builds an invocation with SignatureFactory.createInvocationWithArg, passing onClickSignature, the listener itself as both target and this, and the clicked View, and hands it to ByteCodeManipulator.intercept. That call sits before the try block, so the comment is right that anything it throws escapes the catch and never reaches the error reporting below. I want the hook to be a click-specific before-advice rather than a catch-all interceptor, so I switch the call to ClickAspect.beforeClick with the same invocation object and swap the import. The call stays outside the try, so the behaviour on exceptions doesn't change.

Other listeners probably share this pattern, and they need the same swap so click handling stays consistent. I also still need to check that ClickAspect.beforeClick accepts the invocation type that createInvocationWithArg returns. A test should show that beforeClick gets the expected signature, target and View argument exactly once per click, before the listener's own logic runs.